In the buyer center, a dealer whose dealer status is banned (is_dealer of -1) loses the distribution block entirely, so they can no longer see their order count and order amount figures. Banned dealers should still see this block, like active dealers (is_dealer of 1). All other values should keep it hidden.

Right now showDealerInfo in BuyerCenterFragment makes distributionLayout visible only when model.getIs_dealer() equals exactly 1. In that case it fills distributionTodayIncomeTv and distributionTotalIncomeTv from getOrder_count and getOrder_amount through the dollars_space_format string. Every other value, including -1 for a banned dealer, falls into the hidden case. The fix is to make the condition accept 1 or -1. I list the two values explicitly rather than writing something broader like "not 0" or "not greater than 0". A broad test would also show the block for any other unexpected value the backend might send. The doc comment above the method has to change as well, so it says banned dealers are included.

Whatever the banned-dealer branch should show beyond these two text fields still needs a look. For now it fills the same fields. A test should pin down three things: 1 and -1 make the layout visible with both income values filled in, and 0 or any other value keeps it hidden.